When I open a branch inside another branch in the chain editor and then leave that inner editor, either by pressing Escape or by finishing it, I land on the main task desk screen. I expect to land back in the outer branch editor I came from. Today any unsaved connections or layout I had in that outer editor are lost. Leaving a nested branch editor should return to the editor that opened it, with its in-progress graph still intact.

Right now `YulingChainEditorScreen` keeps a `parentScreen` typed as `YulingScreen`. In `openChainEditor`, the nested editor is built with that same `parentScreen` rather than with `this`, and a comment says so on purpose: the nested editor jumps straight back to the main screen. The finish path ends with `method_1507(parentScreen)`. So every level of nesting points at the desk, and the outer branch editor is thrown away along with its unsaved `taskGraph` state.

The fix is to pass `this` when opening the nested editor. The field is typed as `YulingScreen`, so that needs the field and the constructor parameter widened to the base screen type `class_437`. I don't want to add a separate "previous editor" field or a stack. The single parent reference already does the job once it can hold either kind of screen. The desk still creates top-level editors by passing itself, which still fits the wider type. I should check whether anything in the file calls `YulingScreen`-specific methods on `parentScreen`, since those would no longer compile. Escape handling probably returns to `parentScreen` too, but I need to confirm that. The finish comment should change from "return to main screen" to "return to previous level". The nested finish writes into the nested `BranchTask` object, which the outer graph holds by reference, so the outer editor should see the result.

A test should set up an outer branch containing a nested branch. It should open the desk, open the outer editor, open the nested one from it, press Escape, and assert that the current screen is the very same outer editor instance.